In the habits screen, opening the sleep tracker does nothing. Tapping to log a wake-up or a bedtime also does nothing. Users need to reach the sleep tracker screen and the wake-up and bedtime bottom sheets from there so they can see and record their sleep times.

In HabitsActivity, openSleepTracker, trackWakeup and trackBedtime have empty bodies. Each holds only a note that it opens the sleep tracker screen or the TrackWakeUpBS / TrackBedTimeBS sheets once those compile. Now the sleep tracker fragment, the two bottom sheets and their injection bindings are in place, so I can wire the calls up. openSleepTracker navigates through HabitsModule.getHabitsState() to app.navigation.SleepTrackerScreen, as the note says. trackWakeup and trackBedtime build their sheet with the checked flag and timestamp and show it on supportFragmentManager under their own tags. openSleepTracker keeps its type and bedtime parameters but does not use them yet.

These calls reach code that never ran before. The sheets have to send the view model a 12-hour hour, so 0 and 12 become 12. The fragment needs a misplaced closing brace fixed so the time text updates outside the animation branch. A test should open the tracker, see the day's wake-up, step to the previous and next day, set a bedtime through the picker, check the saved event and the shown time, and toggle the wake-up habit.